The suitability code no longer lines up with the trade configuration manager. Its calls that load the multi-choice dialog buttons, the SignRiskInfo trade entries (regular and margin) and the per-signRiskInfo text entries use accessor names that the config manager probably does not provide. The menu, grid and market lookups elsewhere in the trade module have the same mismatch. The module should build and read these lists through the manager's real API, with the same config keys and the same dialog, risk-matching and asset-file behaviour as before.

In this utility, the multi-choice dialog fetches its buttons with getSuitableButtons(bean.configKey). The clicked index is later looked up in that same list. The sign-risk flow calls getSuitableTradeBeans with "适当性_融资融券SignRiskInfo值" when accountType == 21 and "适当性_SignRiskInfo值" otherwise. For the first entry that matches high/low, it calls getSuitableTextBeans(signRiskInfo) and looks for the entry whose text equals the trade entry's subtitle; that entry's hint names the asset file. The cpRiskLevelName path makes the same trade-list call. These getter names probably do not exist on TradeConfigManager, which looks like it exposes parse-style methods instead. Other callers in the module use getTradeList, getMenuList and getMarketList the same way.

The fix I want is to call the manager's existing parsers directly: parseButtons, parseSuitableTrades and parseSignTexts here. I could add thin getter wrappers to the manager instead, but that keeps two names for one operation, so I'll move the callers. Every key, the accountType == 21 ternary, the subtitle-to-text match and the loop structure stay exactly as they are. Only the method names change. I still need to confirm that each parser returns the same bean type the caller declares, because the code iterates over the results without null checks. If a parser can return null, these loops would throw, and I should check that before relying on it.

The same rename runs through the rest of the module: parseTradeLists for the menu and grid lists, and parseMarketListNum and parseMarketList for the market tables. TradeListBean readers there also have to move to the fields the bean actually has, which are date and stockCode, and not funcType, name or func. After the edit, a build should confirm that no old accessor remains. A test should pin down three things: the dialog button list matches the configKey entry, an accountType of 21 reads the margin SignRiskInfo key while any other type reads the regular one, and the chosen hint comes from the text entry whose text equals the matched subtitle.